Callbacks throughout the app, including the compose lambdas, click handlers, state updaters and launch blocks in MainActivity and its helpers, finish by returning an opaque constant, q3.l_2.a, as their "no result" value. Nobody reading the code can tell what that value means. It also ties every callback to an unclear name. The callbacks should return the standard Kotlin unit value so that the meaning is obvious and the code is consistent across the project. Behaviour should stay the same.

In MainActivity, five lambdas handed to the UI layer end with `return q3.l_2.a`. That covers the setContent block, the `run(Runnable)` wrapper that adapts a Runnable to D3.a_2, the content lambda near the editing state, the `onSelect` D3.c_2 that writes the screen key, and the rating star row. The same constant appears in ContactAction, StateUpdater, LaunchBlock, the ComposeCallback classes, the chip and summary content classes, BeanTask, ReminderAction and BrewScreensKt. These interfaces return Object, and the callers probably ignore the result or treat it as Kotlin's Unit. So q3.l_2.a is most likely just the unit singleton under an unclear name, though I still need to confirm that before swapping it. The plan is to import kotlin.Unit and return Unit.INSTANCE everywhere.

Another option would be a local alias or a static helper that hands back the constant. That would keep the unclear reference alive in one place and add indirection. The standard singleton says what it means directly. I'm doing this across all the listed files at once, and updating the ReminderAction header comment that names the returned value, so no class is left mixing the two forms. I'll search for any remaining q3.l_2.a uses, including in files I haven't touched, and check whether any caller compares a callback's result by identity. If the two values turned out not to be the same object, such a comparison would change behaviour. A test should pin down that `run(...)` still executes its Runnable and returns Unit.INSTANCE. It should also check that StateUpdater still sets the state value.